The recording capsule's open actions menu is still rendered through the old ActionsMenuKt entry point. That diverges from the shared note UI helper, which already documents this menu. The deferred renderer should draw the menu from the shared implementation so the capsule shows one consistent actions menu.

In DeferredContentRenderer, case 1 of the switch casts its captured fields and calls ActionsMenuKt.ActionsMenu. It passes the item list, the status string, the select handler, a Function0 dismiss callback, the modifier, the composer and the changed bits. NoteUiUtils already has an ActionsMenu with the same parameter order, documented as the recording capsule's open menu. Its dismiss parameter, however, is typed C3.a_2, not Function0. I want the renderer to call the shared helper so the menu lives in one place. To do that, I widen NoteUiUtils.ActionsMenu's onDismiss to kotlin.jvm.functions.Function0, so the existing cast of this.tertiary fits without an adapter or a second cast.

After that, case 1 only needs to switch its call target, and its import moves from ActionsMenuKt to NoteUiUtils. Other callers of NoteUiUtils.ActionsMenu that pass a C3.a_2 probably still need a look to confirm they also satisfy Function0. A test should render case 1 and check four things: the status text appears, there is one button per item, a tap forwards the item to onSelect, and close invokes the dismiss callback.